When uploading a registered face fails, the loading dialog stays up and the user is stuck, with no way back to using the screen. A failed request should close the loading dialog the same way other outcomes do. The face-upload screen also has to keep compiling now that the login and house models expose their fields under lowercase names.

AddFaceActivity builds a map from LoginModel and LoginHouseModel and posts it through OkHttpUtil. Its callback's onError only calls super and logs the message. It never closes the load dialog that is probably shown when the upload starts, so a network or server failure leaves the spinner on screen. The simplest fix is to call Util.dismissLoadDialog() in onError before logging, which matches what the success path probably already does. Another option is to dismiss in a shared completion hook. That would depend on whether the callback base class offers one, so I'll keep the fix local. I still need to check whether super.onError already dismisses the dialog, because a second dismiss has to be harmless.

The model classes now expose their properties in lowercase: mobile, unitid, communityid, blockid, cellid and usertype. The reads here have to move to those names. The request keys such as "MOBILE" and "UNITID" stay uppercase because the server expects them. Other callers such as HuhutongActivity get the same rename. A test should force the upload to fail and check that the dialog is gone. It should also confirm that the request map still carries the same key names and values as before.